TypefaceCallbackRunner is tied to a project-local FontResources.FontCallback type. It should instead work with the standard AndroidX ResourcesCompat.FontCallback, so that callers using the AndroidX font-loading API can pass their callbacks straight in and get the loaded typeface delivered to them.

Right now TypefaceCallbackRunner holds a FontResources.FontCallback together with a Typeface. When run() executes, it calls onTypefaceLoaded with the stored typeface. It is a small Runnable, probably used to post the result back to a handler thread. The trouble is the callback type. Code built on AndroidX hands over ResourcesCompat.FontCallback, and that type can't be used here without some glue in between.

I'd rather switch the field and constructor parameter over to ResourcesCompat.FontCallback than write an adapter from one interface to the other. An adapter would keep two callback types alive for no real benefit. The AndroidX callback names its success method onFontRetrieved, so run() has to call that method in place of onTypefaceLoaded. I also need to update the class comment and add the ResourcesCompat import. Every place that constructs this runner, and any custom FontResources.FontCallback subclass that gets passed in, still needs a look, because those callers have to supply the AndroidX type now. A test should check that run() calls onFontRetrieved exactly once, with the same Typeface instance that was passed to the constructor.